In the more-apps dialog, the progress row is built from the session's position instead of its identity. So it can show or commit progress for the wrong item, especially when sessions are reordered or positions change. The progress row should follow the session it belongs to.

Right now MoreAppsDialog constructs ProgressRowView with activity, levelChart, session.position and a ContentCommitCallback. The position is an ordinal. It probably shifts when the list is filtered, sorted or reloaded, so anything the row looks up or commits through that value can land on a different session. The row needs a stable key, and session.id is the obvious one. I'll pass it in place of the position and keep the rest of the setup as it is: the callback, adding the row to the container at 2131231367, and keeping currentView for replaceWithView.

The constructor parameter's meaning changes, so I still need to check ProgressRowView and everything downstream of it. Any lookup that used the value as an index has to become a lookup by id, and the id's type has to fit the parameter. Other callers of that constructor need the same update. A test should open the dialog for a session whose position and id differ, then assert that the progress row shows and commits data for that session's id.